The hand-written view binding classes in the form components and the loan inspection feature look up their child views through a helper in `app.util.AppUtils`. Each lookup needs an explicit cast, and these library-level modules depend on an app utility class just to find views. I want the bindings to use the standard AndroidX view binding lookup, so they match what generated bindings do and no longer need `AppUtils` for this. The behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails at bind time.

Today `bind` in `LanmelixFormVehicleNumberBinding` runs through a labelled `missingId` block. For each id (`cl_loading`, `et`, `iv_clear`, `ll_parent`, `pb`, `tv_error`, `tv_title`) it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field type, and breaks out at the first null so that id can be reported. The same pattern appears in `LanmelixFormEditTextBinding`, `InspectionFormEditTextBinding`, `InspectionFormCarConditionBinding` and probably other bindings too. The only reason these files import `app.util.AppUtils` is this lookup.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated bindings use. It returns a generic `T extends View`, so the explicit casts go away while the assignment target still fixes the type. A view with a mismatched type therefore still throws `ClassCastException` at assignment. The comments in these classes rely on that: in the vehicle number form, `ll_parent` is a `ConstraintLayout` and `pb` is a `LottieAnimationView`, while other forms bind the same ids as `LinearLayoutCompat` and `ProgressBar`. I considered keeping `AppUtils` and just tidying the casts, but that leaves the dependency in place, and the point is to bring these classes in line with the standard binding code. After the swap the `AppUtils` import can go, and `ViewBindings` gets imported. The field order, the null checks and the `missingId` reporting stay exactly as they are.

The edge case I need to check is the search semantics. As I understand it, `findChildViewById` looks only at descendants of `rootView` and not at the root itself. I still need to confirm whether `findViewByIdRecursive` could match the root, because if any layout's root carries one of these ids, that lookup would start reporting missing. The comment on `tv` in the car condition binding says the first match under the root wins. I should check that first-match ordering still holds with the new lookup. Two other points need a look: whether `rootView` is a `ViewGroup` in every caller, and whether each affected module's build declares the view binding dependency. I will apply the same replacement in every binding that still uses `AppUtils` for lookups.

A test should inflate each layout and call `bind`, and it should assert that every field is non-null. It should remove one child and check that the reported missing id is that child's id and not a later one. It should also confirm that a wrongly typed view under `ll_parent` or `pb` still throws `ClassCastException`.